The search watcher for the around-shops view uses meaningless parameter names such as a, paramEditable and paramInt1, which make it hard to see what each callback argument means. Rename them to the conventional TextWatcher names so the clearing logic reads clearly.

Right now SearchTextWatcher keeps a reference to the WeShopAroundView it was given. Its onTextChanged only acts when the text length is zero or less: it resets the keyword to an empty string, sets the page back to 1 and clears the shop list, and typing on its own never starts a load. The afterTextChanged and beforeTextChanged callbacks do nothing. The behaviour is fine. The problem is that names like paramCharSequence and paramInt1..3 don't say which integer is start, before or count, so anyone reading or editing this watcher has to look up the Android signature.

I'll rename the constructor argument to aroundView and the callback arguments to s, start, count and after, or s, start, before and count, following Android's documented order. The bodies stay exactly as they are. The sibling listeners and tasks that take WeShopAroundView should be renamed the same way so the naming matches. Nothing new should need testing, but a quick check that clearing the box still resets the list would confirm nothing slipped.